The signed-gift screen and the two shake screens register themselves as the WeChat share listener and never unregister, so after they close the app still holds on to them and a late share result can reach a dead screen. The signed-gift screen has more problems. Its upgrade button stays hidden after one load with no shakes left, even when a later load has some. An old gift selection carries over between loads. A missing loading dialog or a reply with no data crashes it. Share results should go only to live screens, and these cases should behave sensibly.

Right now `weixinCallBack()` in MySignGiftActivity assigns an anonymous `WebShareCallBack` directly to the static `WXEntryActivity.mappCallBack`. That anonymous class captures the activity, since it calls `showToast` and goes on to report the share. Nothing ever clears the field. Once the screen finishes, the static keeps the whole activity reachable, and a share result that arrives later runs against a destroyed screen. ShakeGiftActivity and ShakeActivity1 use the same pattern, so I'm fixing all three together.

I can't simply null the static in teardown. It is last-writer-wins: if another screen registered after this one, clearing it unconditionally would drop that screen's callback. So each activity keeps its callback in a `mWeixinCallBack` field, assigns that instance to the static, and clears the static in teardown only when it still holds that same instance. In MySignGiftActivity this goes in the method that already stops `mGetInfoTask`. In the shake screens it goes next to the existing shake-listener cleanup. Registration still happens at the same points, so which screen receives results is unchanged while screens are alive.

The upgrade button, `hg_up_gift_layout_btn`, is set to GONE when `shake_count_limit == 0`, but the other branch never sets it back to visible. It only sets the deadline text. Because the screen reloads its data in place, a zero-limit load followed by a nonzero one leaves the button hidden. I'll make that branch set VISIBLE explicitly.

For gift selection, the method that shows `s_many_select_layout` and clears the extra-gift views never resets `selected_gift_id`. A choice from an earlier load therefore survives into a new set of options and can point at a gift that no longer applies. I'll reset it to null there. Then, in the branch that shows the second option, if nothing has been chosen yet in this pass, I'll preselect `gift_vo_2` and show the selected image. Whether the first option's branch should also default the selection still needs a look, because the order in which those branches run decides which option ends up preselected.

The two `onPostExecute` handlers, the ticket call and the confirm, call `mLoadingDialog.dismiss()` unconditionally. Both will check for null first, and `stop()` and the result handling will run as before. The confirm handler already treats a null result as "ask the user to resubmit." When there is a result, though, it reads `getData().getConfirm_tips()` without checking that `getData()` is non-null. I'll add that check so the tips dialog only appears when data and non-empty tips are present. The rest, ResultHandler and the reload through `resultCodeOk`, stays on the existing path.

Tests should cover these cases. After a screen is torn down, `WXEntryActivity.mappCallBack` is null if that screen was the last to register. If another screen registered afterwards, its callback is left in place. A reload that goes from a zero shake limit to a nonzero one shows the upgrade button. A fresh load of selectable gifts starts from a cleared selection, and the second option is preselected when nothing else was chosen. A confirm reply with null data, and either post-execute with no loading dialog, completes without a crash.